The search bar's entry point is hard to use and hard to read. Its parameters and defaults rely on helper types with unclear names instead of the standard Compose keyboard options, keyboard actions and interaction source. Its colours and text style come from theme accessors whose meaning is not clear. Callers cannot pass ordinary Compose values, and nobody can tell which theme colours the bar uses. I want SearchBar to take and default to the standard Compose types, and to read its colours and text style from the app's named theme. It must still render through the existing top-bar layout, with the same recomposition behaviour as today.

Today SearchBarComponents.SearchBar opens a restart group and computes change flags from the defaults mask. When the defaults apply, it fills each omitted argument from an unclear source: t_2.a for suggestions, b1_2.e and a1_2.g for the keyboard settings, and a remembered a0.t_2.g channel typed as m_2. Colours come from jk.m_2 accessors named d, o, n and i, plus a helper w8.c_2.y, and are all wrapped in Color keys. The text style is the m field of a q_2 typography. A remembered g1.l_2 focus requester drives an effect through c0_2.e. The colours are then provided through LocalSearchColors and the content is built as SearchBarContent.

The problem is the types, not the logic. The downstream composables, TopBarScaffold and TopBarContent, already take KeyboardOptions, KeyboardActions, MutableInteractionSource, FocusRequester and TextStyle. So the entry point is the one place still speaking a different vocabulary. I switch the signature and the locals to the standard types and take the defaults from their canonical places. That means CollectionsKt.emptyList, KeyboardOptions.Companion.getDefault and KeyboardActions.Companion.getDefault. The channel comes from InteractionSourceKt.MutableInteractionSource, created only when the slot holds Composer.Companion.getEmpty(). The default text style becomes typography.getBody1(), read through TypographyLocal.local. The effect becomes EffectsKt.LaunchedEffect keyed on visible, and the provider becomes CompositionLocalKt.CompositionLocalProvider.

For colours I read ButtonColor from ThemeColors.LocalColorScheme and name the fields directly. Container is backgroundSubtle, text is text, icon and trailing icon are content, and placeholder and cursor are textMuted. I could collapse the repeated consume calls into one read, but that would change the group structure. Keeping every startReplaceableGroup(-1750181571) and endReplaceableGroup pairing exactly as now keeps the slot table layout stable. The old w8.c_2.y call closed the current group and opened a fresh one with the given key around its read. I reproduce that in a small private helper. Because Java evaluates arguments first, the consume still happens inside the earlier group, before the helper ends it. That ordering is the subtle part and I keep it.

Color is an inline class, so Java cannot box a packed long into a Color on its own. Simply typing `new Color(...)` against the real Compose class won't work for the remember keys or for the three nullable colour fields of SearchBarColors. A tiny Kotlin function callable from Java does the boxing. The keys are compared with changed on every pass as before, so SearchBarColors is rebuilt only when a key changes or the slot is empty.

Other pieces must follow. LocalSearchColors becomes a ProvidableCompositionLocal built with staticCompositionLocalOf. The content lambda is now a TopBarScaffold, and it wants TopBarsColors. So TopBarsColors gains a constructor taking SearchBarColors: container to background, icon to content, text and cursor for the field. The recomposition object is ScreenWrapper, and its colors field must accept SearchBarColors, because colors2 is what I pass back into updateScope. TopBarScaffold and TopBarContent also move off composableLambda onto plain composable lambdas. The field's decoration then needs a real class for placeholder and suggestions.

A test should pin down the following. Omitting arguments yields an empty suggestion list, the default keyboard options and actions, and body1 as the style. The interaction source and focus requester survive recomposition as the same instances. SearchBarColors is reused while the theme is unchanged and rebuilt when it changes. Setting visible to true requests focus. The bar's background and content colours match backgroundSubtle and content.